The test helper for driving the app on a simulated device can open activities but has no way to deal with services. Reminder tests need to see which services the app started, such as the daily date run or widget updates, and then run them as the system would, to check their effects.

The Device helper currently wraps the app and activities. It follows an activity another one started by loading its class from the intent's component name, catching ClassNotFoundException as an AssertionError. Service starts recorded by Robolectric's shadow application are never read, so a test cannot confirm that a deadline, boot or daily path started something like DateProcService, nor run that service. I'm adding two helpers in the same style. One drains getNextStartedService on the shadow app into a list, so each call returns only the starts since the previous call. The other loads the intent's class, builds it with Robolectric.buildService, then calls create and startCommand, the way the system creates a service and then starts it.

The unchecked cast to a Service subclass is fine because the name comes from an intent the app fired. A test should pin down that a trigger starts the expected service exactly once, that the list is empty after it has been drained, and that running the service has its visible effect.